When a rule exchange import declares extra classpath entries, the project's classpath ends up with duplicates if some of those entries are already on it. Current {a, b} plus {b, c} becomes {a, b, b, c}. The project also appears changed even when nothing new was added. After a real change, the project item is not marked as changed the way it is when the classpath is edited on the class path options page, so the UI and anything that tracks changes can miss it. Entries that are already present should be skipped, the existing order kept, and a real change reported like a manual edit.

Right now, when `source.getAdditionalClasspathEntries()` is non-empty, I build `newClasspath` by copying the current entries with `System.arraycopy` and then copying the additional ones after them. That always makes the new array longer than the current one. So `NdBaseObject.areEqual(currentClasspath, newClasspath)` is never true, and I write and close the project even when every "new" entry is already there. The same entry also gets repeated on each import.

I want a merge that keeps order and drops duplicates. A `LinkedHashSet` seeded with the current entries and then given the additional ones through `addAll` keeps the current order, adds only entries it hasn't seen, and appends them in their declared order. Converting it back with `toArray` gives an array that equals the current one when nothing is new, so the `areEqual` guard now skips the update. I could loop and check `contains` on each entry, but the set is simpler. One side effect: if the current classpath already has duplicates, they get collapsed into one. That is probably acceptable, but it does change the stored value, and it counts as a change.

When the classpath really does change, I close the project and also fire a field event through `getBuilderContext().getResourceEvents().fireFieldEvent(this, projectResource, null, null, null)`. That marks the item changed, matching what the class path options page is meant to do. I still need to check how that page fires its event so the arguments match. Tests should cover three cases: adding overlapping entries leaves no duplicates and keeps order; adding only existing entries skips the write, the close and the event; adding new entries fires the event exactly once.